PromoDetailsAdapter's public fields now have different names, so the promotion quota fragment no longer compiles where it configures the adapter. The quota list must build again and show the same rows, columns and inventory data as before.

Right now the fragment creates a PromoDetailsAdapter and sets four public fields on it: context from getActivity(), keys, items from quotaItems, and inventoryDao from a new CustomerInventoryDao. It then stores the adapter and adds the rvdivider decoration. The adapter's fields are being renamed to activity, columnKeys, rows and settings, so these four assignments have to follow. Nothing else about how the list is built changes.

I could add a constructor or setters to the adapter instead. But every nearby screen wires its adapter by assigning fields directly, so I will keep that style and only change the names. The settings field is an odd name for something that holds a CustomerInventoryDao. I still need to confirm that its declared type accepts the DAO. PromoDetailsAdapter2 is a separate class with its own names, so I must not mix the two up. Any other places that create PromoDetailsAdapter probably need the same update. A test should check that the fragment compiles and that the quota list still shows quotaItems with the right column keys and inventory lookups.